The Bematech ECF driver breaks when a printer call fails. Reading the date and time of the basic software recording can throw a substring error when the returned buffer is short or empty. Building the fiscal printer identification crashes on number parsing when the ECF number can't be read. Also, a failed command can come back reported as "OK" if the printer status shows nothing wrong. Callers should get a clear error result instead of an exception or a false success.

The two-argument retorno helper returns "OK" with the value when iRetorno is 1. Otherwise it returns whatever getRetornos gives. getRetornos reads the printer status, and if that status looks clean it can say "OK" even though the command itself failed. So I keep the status when it reports a problem. When it reports "OK" for a non-1 return code, I replace it with an "ERRO" entry that carries the numeric code. That way callers can't mistake a failure for success.

The two methods that call DataHoraGravacaoUsuarioSWBasicoMFD currently run substring(6) on usuario.buffer or sb.buffer without checking anything. If the call fails, or the buffer is shorter than 6 characters, this throws. I bail out early through the single-argument retorno(r) when r isn't 1 or the buffer is too short. Note that retorno(r) with r == 1 and a short buffer would probably report success with no value. I should check what that overload does, and whether dataHora needs more than 6 characters to work. In getDadosECF, Integer.parseInt on getNumECF()[1] crashes when the call fails. I parse only when the first element is "OK" and leave the number unset otherwise. The other getters there only index [1], so they don't throw. Tests should cover a failing return code with a clean status, short or empty buffers, and a failed getNumECF.